When the version check comes back with no data, the update service stays stuck as if a check were still running, so later update checks never go through. Also, a downloaded APK under /data/data gets broader file permissions than installation needs. Both should be corrected.

In the version-check callback, onSuccess returns early when the VersionBean is null. It never clears checkingUpdate, so the flag stays true. The flag is probably what stops a second check from starting, so after one empty response the service would refuse to check again until it is recreated. I'll reset checkingUpdate right before that early return. I still need to confirm how the other exit paths clear the flag, such as the error callback and the normal success path, so all of them behave the same. A test should feed a null result to onSuccess and check that a following update request actually runs.

In the install step, when the APK path starts with "/data/data", the code runs chmod 777 so the package installer can reach the file. The installer only has to read it, so I'll use 644 instead: the owner can still write it, and everyone else can only read it. The setDataAndType call and the IOException handling stay as they are. A test or manual check should confirm that installing from an internal-storage path still succeeds with the narrower mode.